When a title's publisher fails to load, the title details screen crashes. The fetch error and any null publisher are ignored, and the name is read anyway. A failed load should leave the publisher fields untouched instead of bringing the app down.

PublisherLoadedCallback.done currently ignores both the ParseException and the fetched publisher. It goes straight to activity.mCurrentTitle!!.publisher!!.publisherName and writes that into titlePublisherTextView and publisherTextView. When the fetch fails, or the title has no publisher, the !! on publisher throws, and the callback takes down the activity. The smallest fix is an early return when e is non-null or the publisher argument is null. That makes a failed load show nothing rather than crash.

I could read the name from the fetched publisher instead of going back through mCurrentTitle. That is probably cleaner, but it changes where the value comes from. I'd rather keep this fix narrow. Even with the guard, mCurrentTitle and its publisher are still force-unwrapped after a successful fetch, so that path assumes they are set. I'll update the KDoc to describe the new behaviour. A test should check that calling done with an exception, or with a null publisher, returns without throwing and leaves both text views unchanged.